The channels' player only has a test that layout C opens and plays the free channel. Nothing checks how it behaves once it plays on layouts B, C and D. The back button and title should stay hidden while the channel plays, show with the top bar when the viewer taps the video, and the back button should close the screen. On layout D, an ad break should show the ad's controls over a still-visible video, and the channel's own controls should get out of the way. This should be verified so these layouts cannot quietly regress.

Today `channelPlaysOn` does everything in one step. It rewrites the backend's channels layout, starts the launcher, and waits for the splash to move on. It then launches `LivePlayerActivity` for channel 301 and waits until the `MultiPlayerView` plays a URL ending in the HLS master playlist. It returns only a boolean, so a test cannot reach the player screen to inspect its controls. I split it three ways. `open()` starts the app and launches the player. `playerOn(layout)` also sets the backend and waits for the HLS stream, returning the activity or null. `channelPlaysOn` becomes a null check on `playerOn`, so the existing layout C test keeps its meaning.

The ad case needs `open()` on its own. It uses the Brightcove-by-id backend from `LivePlayerAdsTest`, so the HLS URL check in `playerOn` probably wouldn't hold. For that I want `LivePlayerAdsTest` to expose a package-visible `startBackendOn(layout)`. It should substitute the channels layout type the same way, and its `@BeforeClass` should keep using layout A. The test also needs `MultiPlayerViewSettings` pointed at a Brightcove player with FIT_CENTER, so the view goes down the path that plays the pre-roll.

For finding controls I don't want plain `findViewById`. The player screens hold lists whose rows have ids of their own, and a row's `title` could be found before the top bar's. The shared `control` helper in `PlayerScreensTest` walks the tree but skips `RecyclerView`s, so I reuse it together with its `tap`. The `tap` helper dispatches a down/up pair at the view's centre through the root view and then idles the main looper. That matters because the tap lands on whatever sits on top at that point, as a real finger would. Calling `performClick` on `player_view` would go around any overlay that swallows the touch.

I check visibility with `isShown()` rather than `getVisibility()`. The bars hide by hiding their containers, so a back button can be VISIBLE itself and still be off screen. For B, C and D the test restarts the backend and app per layout. It asserts that back and title are hidden once the channel plays, that both show after one tap on the player view, and that tapping back leaves `isFinishing()` true. The layout name goes into each message so a failure says which layout broke.

For the ad test, once the channel is playing I idle the looper for 1500 ms to let the break start. Then I assert that `ad_back_bt` is shown, the player view is still shown, and the channel's `back_bt` is not. The "video still shown" part is the point of this test. In layout D the binding currently treats `live_player_layout` as the root view. If that container is hidden to make way for the ad controls, everything goes with it. So layout D's channel controls probably need their own inner container, separate from the root, and the generated binding will follow.

Along the same lines, the VOD ads check in `PlayerAdsTest` should also demand that the content's back button and seek bar are hidden and the player view is shown during an ad. The offline player test can reuse the same helpers to check that its bars show at a tap and that its back button leaves.